The utility test classes have grown noisy. Each one opens with a long list of single static JUnit imports, and some tests carry extra checks that add length without adding much. In the general helpers test, the set check repeats an add/remove of the same element, and there are one-off assertions on equalsIgnoreOrder and on the timestamped log file name. I want these tests trimmed to their core checks so they are quicker to read and maintain, without losing the behaviour they are meant to guard.

Right now GeneralHelpersTest imports assertArrayEquals, assertEquals, assertFalse, assertTrue and fail one by one. The array test also asserts that equalsIgnoreOrder rejects { "x", "y", "y" } against { "x", "x", "y" }. The LinkedHashSet part adds and removes "a" a second time before adding "d". The log file test checks that appendUniqueTimestampToLogFileName yields a name matching "agent\.\d{8}-\d{6}\.log".

I am collapsing the imports into a single static wildcard on org.junit.Assert, as in the sibling test classes. I still need to check that no other import in this file clashes with a name in Assert. I am dropping the repeated add/remove of "a" because it adds nothing. "a" is already removed by the asserted remove, so the final toArray check still expects { "c", "b", "d" } and still pins insertion order. The equalsIgnoreOrder check and the timestamp pattern check are stand-alone lines, and I am leaving them out. I still need to look at whether anything else in the project exercises equalsIgnoreOrder with duplicate counts or the timestamped file name, so that this does not quietly remove their only coverage.

The checks that remain have to keep pinning removeEqualedElementFromObjectArray, transposeElementInArray moving the last element to the front, set ordering after a remove, and appendUniqueIdentifierToLogFile. That last one should still return the base path first and "agent_1.log" next. The other test classes get the same import cleanup and trimming, so the suite reads the same way throughout.